In the street picker's right-hand adapter, the row-binding code holds a StreetInfo in a variable named cityInfo. This misleads anyone reading it. Adapters across the picker and related views should name locals after what they actually hold, so the code is easier to follow and maintain. Behaviour must not change.

In onBindViewHolder, StreetPickerRightAdapter fetches a StreetInfo from mDataList by position and stores it in a local called cityInfo. It then sets the text from its street field, mirrors isSelected onto the text view's selected state, and shows mTagView only when the row is selected. The name is probably left over from the city adapter this was modelled on. The fix is a pure rename to streetInfo. The holder field mTvCityName keeps its name, because it belongs to the shared CityPickerRightViewHolder and renaming it would spread beyond this adapter.

The same cleanup applies elsewhere: AreaInfo locals named after their type become areaInfo, the dialog's mCityPickerView/mProvinceInfoList become area-named, and vague parameters like view2 and is get meaningful names. There is no logic change. A test only needs to confirm the bound text, selected state and tag visibility are the same as before.